The response map placeholder card builds its background and box alignment from cryptic references such as J_2.a_3 and R.b_2.h. A reader cannot tell what shape or alignment the card uses. It should use the readable Compose names and render exactly as before.

ResponseMapCard draws a caption, then a box filled with ColorPrimary whose shape is taken from J_2.a_3. The box's content alignment comes from R.b_2.h and is passed to q.m_2.d to build the box measure policy. The same screens use those opaque handles in other places. In the sibling map panel, J_2.a_3 sits next to the same background call, and R.b_2.h goes into the same box policy. That is why I read them as RectangleShape and Alignment.Center, and the other cards are being switched to those names too. I will replace both values and import androidx.compose.ui.Alignment and androidx.compose.ui.graphics.RectangleShape.

I only rename, so behaviour must not change. Layout and colour stay as they are, and the box node, caption call and status line stay untouched. Other internal-looking calls such as q.m_2.d remain, because I am only replacing values whose public names are clear. The Y.J_2 import becomes unused and goes. A screenshot or layout test should check that the box is still a square-cornered ColorPrimary fill with its status line centred.